The Firestore listener for mess group chat, MessChatEventListener, clutters its document handling with explicit casts to DocumentSnapshot on items taken from a QuerySnapshot's document list. It also imports DocumentSnapshot only to support those casts. Other chat and profile code has the same noise. The goal is to remove these casts so the code reads cleanly and behaves exactly as before.

Today, in MessChatEventListener, the loop that walks the query results from the last index down to zero wraps each element of querySnapshot.getDocuments() in a DocumentSnapshot cast before calling toObject(ModelGChats.class). The code that sets activity.lastSnapshot to the last document does the same. getDocuments() already returns a list typed as document snapshots, so the casts add nothing. The DocumentSnapshot import exists only to support them, so it can go too. Dropping the casts changes no behaviour. The iteration order, the seen-by handling, the "last_resutl" tag and the cursor assignment all stay as they are.

The same pattern shows up in ChatActivity's snapshot listener, where there is also a cast of toObject's result to FirestoreModelChat, and in the profile list binding with FireStoreModelMember. I'll clean those up together so the project is consistent. The one thing to confirm is that lastSnapshot's declared type in the activity accepts the uncast value. It probably is a DocumentSnapshot. Compiling is the real test. A listener test could check that messages still come out oldest first and that lastSnapshot points at the last document.